After a fast-feed ack drain, the "remaining" count that gets logged, and that decides WARN versus INFO, comes from the number of cursors the syncer skipped. That is not the same as the number still pending. It should reflect how many acks are actually still outstanding, so warnings are trustworthy.

Right now `ackPending` counts `skipped`. It bumps that count for cursors blocked by an undecrypted event, for failed acks or failed `markAcked`, and in the exception path. The runtime treats that return value as the remaining count. That ties "remaining" to whichever paths happen to bump `skipped`. Any cursor that is neither acked nor counted, or any difference between `pendingAcks()` and the earlier `beforePending` snapshot, makes the logged number drift from reality. The one outcome I can count without ambiguity is a successful ack: `acked` is true and `markAcked(cursor)` returns true. So I'll count that in `ackedCount` and return it. The runtime then computes `beforePending - acked`.

The subtraction needs a clamp at zero with `coerceAtLeast(0)`. Pending acks may probably grow between taking `beforePending` and iterating `pendingAcks()`, so more could get acked than the snapshot showed. The `skipped` variable stays but no longer drives the return value. Other callers of `ackPending`, if any exist, still need a look, because the meaning of the return value flips. A test should check that with mixed success, failure and skipped cursors, the return equals the successful acks only, and that the runtime's remaining count never goes negative.